The paid-event handler in the AdMob preloaded interstitial uses names that misstate what the values are. The per-impression revenue sits in a variable called CPM. The comma-joined string of currency code and adapter details sits in one called currencyCode. Comments have to apologise for both. The same values go by different names across the other AdMob ad classes. The handlers should use accurate, consistent names so that readers and maintainers are not misled. Nothing sent to BigQuery or Adjust may change.

In the interstitial's paid-event listener, the code divides getValueMicros by 1000000.0 and stores the result in a Double named CPM. It is the revenue of one impression, not a cost per mille, and a comment says as much. It then starts a String named currencyCode from getCurrencyCode. When getLoadedAdapterResponseInfo is non-null, it appends the adapter source name, source id, instance name and instance id with commas before passing the string to sendBQData. So that value is a currency code only when adapter info is missing. A second comment calls the field "overloaded". The names are the problem, not the behaviour.

I rename CPM to revenue and currencyCode to mediatedNetworkData, and I rewrite the comments to describe the values plainly instead of warning about the names. I considered keeping the currency code in its own variable and building the joined string separately. The Adjust call already reads adValue.getCurrencyCode() directly, though, so a separate variable adds nothing. The name mediatedNetworkData is already in use in the rewarded ad class, though it is spelled with a lowercase "d" there, so adopting it here and fixing that spelling gives one name everywhere. The same cleanup covers the preloaded rewarded handler, the rewarded ad's valueUsd, and the interstitial ad's jsonData, which holds no JSON. The onAdLoaded parameter a and the banner's network1/network2 in onAdFailedToLoad get descriptive names while I am here.

The behaviour must stay exactly the same. sendBQData gets the same arguments in the same order. Adjust still gets the plain currency code, not the joined string. The null adapter-info branch still leaves just the currency code. A test should check both cases: with adapter info, the value passed to sendBQData is "USD,name,id,instName,instId", and without it, just "USD". It should also confirm that setRevenue receives the micros divided by a million along with the bare currency code.